The Parcelable wrapper for LuckyNumbersParameters still calls single-letter helpers, e_2.u, e_2.K, identityMap.c, .e, .a and .d, plus IdentityCollection.b. The sibling wrappers, such as AdyenPostBody and DepositLimitIoM, are moving to the readable reflection helpers and IdentityCollection methods. This file should follow them, so nobody has to guess what each call does when reading or maintaining it.

What goes into and comes out of the parcel must not change: the same identity int, then the same six strings in the same order, with the same loop detection on read.

Today write asks identityMap.c for the instance. If that returns something other than -1, write puts only that int in the parcel. Otherwise it writes the result of identityMap.e(instance), then six strings. These are customerToken, clientToken, gamingServerUrl, locale, currencyCode and account, each fetched by name through e_2.u from the private fields rather than through getters. read takes the identity int and checks identityMap.a. If that holds, it throws ParcelerRuntimeException when identityMap.d also holds, and otherwise returns the cached object. If not, it calls identityMap.e(IdentityCollection.b) and stores a fresh instance under that value. It then sets the six fields through e_2.K in the same order, and finally files the instance under the parcel's identity.

The problem is only readability. The names u, K, c, e, a, d and b say nothing, and e carries two meanings depending on its argument. The sibling wrappers, AdyenPostBody and DepositLimitIoM, are switching to Closeables.getField and Closeables.setField, and AdyenPostBody already writes with identityMap.put(body). Moving this file the same way keeps the generated-style wrappers consistent and easy to compare side by side.

I map each call onto the named form. The e_2.u(obj, Class, name) calls become Closeables.getField with the same argument order. The e_2.K(Class, obj, name, value) calls become Closeables.setField, also with the same order. On the identity side, c maps to getKey, e with an instance maps to put, a to containsKey, and d to isReserved. The reservation call e(IdentityCollection.b) becomes reserve(). These all keep the argument shapes except reserve(), which drops the IdentityCollection.b argument, so the parcel format cannot shift by accident. I am not reordering fields or touching the put(reservation, ...) and put(identity, ...) calls, which already read clearly. I will also leave the exception message as it is, typos included, because callers or tests may match on it.

The mapping needs checking before I lean on it. I still need to confirm three things in IdentityCollection. First, that getKey returns -1 for an unseen instance, exactly as c did. Second, that reserve() stores the same placeholder that e(b) stored, since isReserved must keep spotting a reservation hit during a nested read. Third, that put(instance) returns the new key. If any of these differs, the loop-detection path would silently change, so I would rather verify than assume.

The reflection helpers need the same care. getField and setField must still reach private fields declared on the class passed in, as e_2.u and e_2.K did. They must also accept and return null, because writeString and readString carry null through and these strings may be unset. The import of v8.e_2 goes away in favour of reflect.Closeables. Any other wrapper that still uses the old names should probably move in the same pass, so the old helper can be removed later.

A test should do a round trip. It should fill all six fields, leave at least one as null, write to a Parcel, reset the data position, and read back, checking every field by value. A second case should write the same instance twice with a shared IdentityCollection. It should assert that the second write emits only the identity int, and that reading yields the same object both times. Ideally a byte-level comparison against the output of the current code would pin down that the wire format is unchanged.